When a download's progress or status is updated in the downloads view, the rebuilt item loses some of its saved details. These are its full file path, the edited MP3 name and the failure count, and its download ID can be overwritten with an invalid value. Progress updates should keep every existing field unless it actually changes.

In DownloadsViewFragment the progress path builds a fresh download item from downloadItemToUpdate. It copies the video ID, the title (or setTempTitle), the mp4 flag, the initial/backup flag and the added date, and sets the new percentage and status. It leaves out downloadFullPath and videoMp3EditedDownloadName, so those probably fall back to constructor defaults. It also ignores downloadFailedCount, which looks like a property set outside the constructor. On top of that, videoDownloadId is always set to setTempWithSequencePosition, even when that value is -1, which seems to be a "no position found" sentinel.

I'll pass the two missing fields through the constructor. I'll copy downloadFailedCount with an apply block, since it isn't a constructor parameter. videoDownloadId becomes setTempWithSequencePosition only when that is not -1, and otherwise keeps the old ID. I could switch to a data-class copy, but whether the class supports that still needs a look, so explicit fields are less risky. A test should update an item that has a path, an edited name, a failure count and an ID, pass -1 as the position, and check that all four survive.